getMiuiVersion in NotificationSettingsHelper can crash when the getprop call fails. If the process can't be started, the cleanup code calls close on a reader that was never created. The spawned process is also never cleaned up. The method should quietly return null on failure and not leave a process behind.

Right now getMiuiVersion declares the BufferedReader as null and starts "getprop ro.miui.ui.version.name" inside the try, wrapping its output in the reader. The finally block calls input.close() without a check. If exec throws an IOException, the catch returns null, but the finally still runs with input still null. That throws a NullPointerException, and it isn't an IOException, so the inner catch in finally doesn't handle it. The method's stated contract that an IOException returns null is therefore broken. The Process is also a local inside the try and is never destroyed, so its resources stay around after each call.

I'll null-check input before closing it. I'll hoist p out of the try so finally can call p.destroy() when the process was started, and run destroy after the close attempt so a close failure doesn't skip it. A test should make exec fail and check that the result is null with no exception. It should also check that a normal run still returns the first line, such as "V6".